In the settings dialog, the sound toggle plays its selection click at the wrong moment. Turning sounds off tries to play it just after muting, so it probably goes unheard. Turning sounds back on is silent. The click should play when sounds are switched on, so the user hears confirmation that audio is back.

Right now `onButtonChanged` in `SoundToggleButton2` has two branches. When the button is toggled it only calls `unmuteEffects`. Otherwise it calls `muteEffects` and then requests `playEffect(SoundEffect.ITEM_SELECT)`. Because the request comes after muting, the feedback sound most likely never reaches the user. The class comment even describes this inverted behaviour. The fix is to move the `ITEM_SELECT` request into the toggled-on branch, after `unmuteEffects`. That way it is heard, and muting stays silent. I'll add a short comment explaining the ordering and correct both Javadoc comments.

The test in ShellJobsTest should pin down the cycle. It taps the sound toggle once and checks `isSoundsMuted`. It taps again and asserts that the `ITEM_SELECT` sound is playing. It taps a third time so the toggle returns to the muted state the rest of the flow expects before pressing OK. Asserting that muting plays nothing would be a good addition, but it probably depends on how the driver reports sounds.